When a user picks only a province in the address editor, without a city, the displayed region label stays blank even though the province id and name are saved. The label should show the province name alone in that case. It should still show province plus city (and district) when those are chosen.

In setProviceCityCounty, cityContent starts as an empty string. It is only assigned inside the branch where selectCity differs from Integer.MAX_VALUE, and there it becomes the province name concatenated with the chosen city's name. The province id and name are written into addressDataBean unconditionally. So a province-only selection stores data but leaves the label empty, which looks like nothing was picked.

The simplest fix is to seed cityContent with regionsBean's name. The city branch then appends the child's name with += instead of rebuilding the string, and the existing comment should be updated to match. The district step inside the selectCounty branch probably appends too, but I still need to check that it doesn't reassign from scratch and drop the prefix. A test should pin down three cases: province only gives the province name, province plus city gives both names, and a full selection gives all three.